The iterated scale-bounded-freeze machine is missing rules: a restart signal that meets a collision involving start has no rule to handle it, so iterated runs do not behave as intended. Every start collision should also work when restart is present, carrying restart through unchanged.

Right now, after the rule from border and restart to border, slow and fast_R is added, the loop over mach.get_rule_iterable() picks rules whose input contains restart. At that point the only such rule is probably the one just added. So the loop adds a variant with restart twice in its input and output, and it never covers the collisions that need it. What I need is for each rule whose input holds start to get a twin with restart added to both the input stream and the output stream via add_to_stream. That way restart passes through start collisions unchanged. The loop should therefore test for start, not restart. The border and restart rule has no start in its input, so it is no longer duplicated. That also keeps restart from appearing twice in any input.

One thing still needs a look. The loop adds rules while it iterates over the machine's rules. Each new twin still contains start, so if get_rule_iterable is a live view, the loop could keep finding its own additions. A test should check that every start rule has exactly one restart twin, and that no rule has restart twice in its input.